The challenge cards need to send the local recording file along with their log after a Chinese reading evaluation. Right now the evaluation result only carries remote URLs (mp3 and xml), so the cards have no reference to the recording on the device.

Today ChineseEvaluateResultEntity holds evaluatedOriginResult, mp3Url, xmlUrl, rejected and recordDuration, and each string setter turns null into an empty string. The only place the recording shows up is mp3Url. In SWEvaluateManager that field is filled with params.evaluateAudioPath, which is probably a local path under a URL name. The cards want a field that plainly means "the file on this device", so I give the entity a separate mp3Path field. I don't reuse mp3Url because it may later hold a real remote address, and callers shouldn't have to guess which one they are getting.

mp3Path follows the same pattern as the other fields: it defaults to "" and its setter maps null to "". In SWEvaluateManager I set it from params.evaluateAudioPath inside the same apply block. A test should check that the path comes through unchanged, and that null becomes "".